SchemaUtilities.formatDate returns a full UTC date-time string, the same as formatDateTime, when it should give just the xsd:date form (yyyy-MM-dd in UTC). Both format methods also swallow runtime errors, such as a null date: they print the stack trace and return null, which callers can easily miss. Errors should reach the caller instead, and formatDate should produce a plain date.

Right now formatDate builds a UTCDateFormat, exactly as formatDateTime does, so for the 2024-02-29T23:30:00Z instant it gives back "2024-02-29T23:30:00Z" instead of a date. The class already has XSD_DATE_FORMAT_1, which I take to be the yyyy-MM-dd pattern, so I'll format with a SimpleDateFormat on that pattern. Its time zone has to be set to UTC. Without that, a late-evening UTC instant could roll over to the next day in the JVM's default zone. I'm making a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat isn't thread-safe.

In both formatDateTime and formatDate, the catch block prints the stack trace and then returns null. The comment there even tells callers they have to handle null. I'll keep the printStackTrace but rethrow, so a null date fails loudly, and I'll update the comment and the formatDate javadoc to match. Any callers that check for null probably need a look. The existing test that expects the full timestamp from formatDate should now expect "2024-02-29" for that leap-day instant.